In the wallet's consumption history, the account-opening entry is labelled 开户 but shows no amount. It should show its amount like every other entry, here 0.00. When the list reuses a row that held another amount, that old amount must not carry over.

Today the expectation is that the opening entry at position 10 has the type 开户 and an empty amount. The adapter probably handles that entry as a special case and does not set the amount field. That choice is the weak spot. If the list hands getView a recycled row that showed a real amount, whatever the opening branch leaves untouched keeps the old value. So the blank is both wrong and fragile. I would rather the opening entry take the same path as the others: label it 开户 and always write its formatted amount. Clearing the field in that branch would also fix the stale value, but it would keep hiding the amount. The adapter code needs a look to confirm which fields that branch skips.

The test should pin this down directly, not rely on whatever the list happens to render. After pulling up until the count reaches 11, I call the adapter's getView for position 10 and pass the view of row 3 as the convertView. That row held a different amount. I then check that the type reads 开户 and the amount reads 0.00.